The test for tracking events currently drives SydaNia by hand: it calls init, then sends the open, signup and signin events itself. That proves the SDK can send events, but not that a real host app does so. What we actually ship is a game whose first start reads the packaged config and, when adword is present, starts tracking without anyone calling SydaNia. The test should exercise that path instead. Launch the host app, check that it picked up the game and channel ids from the packaged config, report a login, and confirm that OPEN, SIGNUP and SIGNIN all reach the tracking server.

Today the test resets the SydaNia singleton and then calls SydaNia.getInstance().init(app).sendOpenEvent(), sendSignupEvent() and sendSigninEvent() directly. It polls the StandInServer until it holds three more tracking events than before and checks that the set of "act" values is OPEN, SIGNUP and SIGNIN. Because the test supplies every call itself, it never checks the wiring in the host app. That wiring is what reads the packaged config through ChannelReader and ConfigLoader, decides that adword enables tracking, and turns a login into a signup or signin. If any of that breaks, the test stays green.

I want the test to start from the host app's own entry point. I'll build MainActivity with Robolectric.buildActivity(...).setup(), which runs the normal create, start and resume lifecycle. That should trigger config loading and the open event. Then I'll go through SdkManager.reportLoginResult with the activity, once with true and once with false. I'm assuming true maps to signup and false to signin; I still need to confirm that mapping in SdkManager. The existing polling loop and the final set comparison stay exactly as they are, so the outcome is judged the same way as before. I could have called a config-loading helper directly instead of the activity, but that would skip the very glue this test is meant to cover.

Singletons are the main hazard. SydaNia's "instance" is already cleared so an earlier test's Application is not reused. SdkManager very probably holds a static instance in the same way, so I'll clear that as well. Before reporting logins, I'll assert that SdkPreferences.getString2 returns "1001" for game_id and "2002" for channel_id. That pins down that the packaged config was really read during startup, and if tracking never fires, the failure points at config loading rather than at the network.

To avoid leaking state into later tests, I'll take the activity through pause, stop and destroy at the end. The test name and its doc comment should describe the new flow: app start sends the open event, then signup and signin reach the server. useTestApk(true) and the permission grants stay as they are, since MainActivity needs the same APK comment and device access.